In InterestedDetailFragment's edit/rebooking restore path, the value read from getEnquiryDetailResponse.getExchange() is held in variables named presentCar and presentCar1. The name suggests car data, not the exchange Y/N flag that drives spExchange. I want the names to say what they hold so readers aren't misled, with behaviour unchanged.

When isCarUpdatedFromEdit is set and we come from edit enquiry or rebooking, the code clears the flag. It then reads getExchange() twice, into presentCar and presentCar1. It selects index 1 on spExchange for "Y" and index 2 for "N", case-insensitively and guarded against null. The names probably came from copying nearby present-car handling. They make the exchange selection look like it depends on car data. The same kind of cleanup is going on elsewhere, such as renaming a vague `s` to `mobileText` in the customer detail filter.

I'll rename them to exchange and exchange1 and keep everything else: the two reads, the null checks, the redundant toLowerCase before equalsIgnoreCase, and the selection indices. Merging the two into one read would also be reasonable. But I'm keeping this a pure rename so behaviour can't shift. Nothing outside this block references these locals. A test only needs to confirm that "Y", "N", and null still select 1, 2, and nothing.